The private `selectorV2G` helper in the list screens takes its boolean under inconsistent, unclear names: `OK`, `flag`, `type`, `z`, `isFinish`, `b`. The value actually means whether the last request succeeded. Give it one descriptive name everywhere so readers stop misreading it, for example as "finished". Behaviour should stay the same.

In TaskAllFragment, `selectorV2G(OK: Boolean)` shows `base_bg` and hides `base_sr` when `data` is empty, or does the reverse otherwise. It then passes `OK` to both `finishRefresh` and `finishLoadMore`. The parameter is really a success flag, as the sibling comments say: true after a successful response, false after an error. But `OK` is capitalised like a constant and says nothing about what it means. Other screens use `flag`, `type`, `z`, `isFinish` or `b` for the same thing, and `isFinish` in particular suggests a different meaning.

I'm renaming the parameter to `isSuccess` here and in every other `selectorV2G` I find, and updating comments that mention the old name. I'm not merging the helpers into a shared base method, because the bodies differ: some toggle `base_bg`, some use `findViewById`, and MessageFragment uses `isNullOrEmpty`. The rename is private and positional, so callers don't change. Nothing new needs testing beyond a build, and existing behaviour should be unchanged.